The date and number formatter's helper methods are named in ways that do not match what they do. One that writes the year is called as if it wrote four digits. Month and day helpers are called long and short names. An hour helper that also handles 24-hour output is called as if it were 12-hour only. The era helpers are named as local year and weekday. The separator helpers are named after month, day and AM/PM names. This misleads anyone reading the token dispatch. I want every helper and local named for what it actually produces, with formatting output exactly as it is today.

In NumericFormatter, the date-token dispatch maps each byte code to a helper, and the helper names often contradict the bodies. Codes 28 and 29 call appendDigits4 with 2 or 4 digits, and its doc comment says it appends the year. appendNameLong has the doc "Appends the month as digits or as a name", and appendNameShort has "Appends the day as digits or the day of week as a name". appendHour12 takes a twentyFourHour flag and is documented "hh,HH". appendAmPmLong is documented as "the short A/P marker". appendLocalYear and appendLocalWeekday serve codes 72 to 76. appendMonthName, appendDayName and appendAmPmName append no names at all: the first two append getDateSeparator() and the third appends getDateElementChar7(). None of this is a functional bug. The cost is that a reader of the dispatch cannot trust what a call does.

I will fix this with renames only, each taken from the method's own doc comment or body. appendDigits4 becomes appendYear, appendNameLong becomes appendMonth, appendNameShort becomes appendDay, and appendHour12 becomes appendHour. appendAmPmLong becomes appendApMarker, which sits next to the existing appendAmPmMarker. For codes 72 to 76 I use appendEraYear and appendEraName, and I update the comment near the locale reset so it names them. The three separator helpers become appendDateDelimiter for code 12, appendDateSeparator for code 78 and appendTimeSeparator for code 77. The last name reflects what getDateElementChar7 probably returns. I should confirm that against the formatter before settling on it. The same cleanup covers toCharArray2, which becomes toCharArray, and the local expDigits2 in the exponent branch, which becomes expDigits, since no sibling needs the suffix.

I considered merging appendDateDelimiter and appendDateSeparator, because both append the same character today. I keep them apart. Codes 12 and 78 are distinct tokens, and merging them would tie the two together if either ever needs to change. A rename keeps the dispatch one-to-one and leaves behaviour untouched.

I have to check for name collisions and outside callers. appendYear, appendMonth, appendDay and appendHour are public final, so I need to search the project for other callers of the old names. The other files are not expected to change, which suggests there are none, but I must verify that. I also need to confirm that FormatStateBase declares nothing with the new names and matching signatures. A public final method would clash with an inherited one, and a private toCharArray(StringBuffer) must not collide with a base member either. Renaming a private method cannot affect subclasses, but renaming a public one can, so subclasses of NumericFormatter need a look too.

On edge cases, the rename must not disturb argument order or the literal digit counts passed to each helper. This matters most for the hour helper, whose call spans two lines and passes twentyFourHour and calendarField. toCharArray keeps its documented contract that an empty buffer yields a zero-length array rather than null. The catch that turns any failure into null is unchanged.

Because behaviour must not change, tests should pin down output per token code rather than any names. For a fixed serial date in both the 1900 and 1904 systems, that means:
- years in two and four digits
- each month form from 1 to 5
- each day form from 1 to 4
- h and hh in 12-hour and 24-hour modes
- the AM/PM, A/P and Chinese markers
- era year and era name forms under a non-default locale
- the three separator tokens
- an exponent format, to confirm that the sign and magnitude digits are unchanged

An empty format result should still come back as an empty array.